The chat history screen no longer builds against the reworked local database layer: it still calls room-image and room-message lookups by names the data classes no longer offer. It should use the current lookups so history entries again show their image, prompt, voice data and background.

When it builds each history entry, the screen takes the room's background, then asks the room-image store for a record by `findByRoomId`, which overrides `uid` with its image url. It also asks the message store for `queryRoomMessages`. It treats the first message as the prompt and voice data and the second as a possible background. The new `RoomImageRepository` exposes `findById(long)` as its only lookup, a primary-key load on the roomImg table, which it documents as keyed like the room. `MessageRepository` exposes `queryMessages(long)`, filtering on the room id column and ordering ascending by id, so the positional reading still means oldest first. Renaming the two calls is enough. The surrounding logic and null checks stay the same.

Explore subtracts `GROUP_ID_OFFSET` for type 1 rooms before its image lookup. Whether history needs the same adjustment still needs a look. A test should pin down that, for a room with an image record and two messages, the url, prompt and background come from the right rows, and that a room with no image or no messages still renders.